On the address form, the block under the pinned-spot map (coordinate, pin state and related messages) goes through the shared button-row component rather than a card. It should be presented as a card, so the screen reads correctly and the shared component names match what each call draws.

Right now, after the PinnedSpotMap call, AddressFormScreen passes a W.f.b-wrapped PinMapContent into ComponentsKt.buttonRow with a null modifier, 0, 0.0f and the flags 3120 and 5. PinMapContent holds the coordinate, pinState, messageViewModel and addressState$delegate. A button row is the wrong container for a map-details section. Other screens are moving to clearer shared names, such as NoticeText becoming StyledText and theme colours like textSecondary, brand and error in place of single-letter fields. So I am pointing this call at ComponentsKt.Card.

Card probably takes the same parameter shape, so I keep the arguments and the group key 1454872442 unchanged. Only the callee changes, which leaves the compose call structure the same. I still need to confirm that Card exists with that signature and that no other caller still relies on buttonRow for this purpose. The errorInfo logic that follows, where an error replaces the optional-pin hint, stays as it is. A UI test should check that the pin content renders inside a card surface and that only one of the hint or the error message ever appears.